Tests have two different ways of clearing Navigator's 500 ms double-click guard between tests. Each uses its own reflection code and its own reset value. One test suite should use the shared Host helper instead. This keeps the reset in a single, consistent place, so a start is not silently dropped after an earlier test.

Host.resetClickGuard currently does the reflection by hand. It looks up Navigator's static previousClickTime, makes it accessible, sets it to Long.MIN_VALUE / 2, and wraps ReflectiveOperationException in an IllegalStateException. MessagesTest does the same job another way: it calls ReflectionHelpers.setStaticField with 0L, with a comment saying the guard keeps the last start time across tests while the clock does not. A reset to 0 probably still trips the 500 ms guard whenever the test clock reads close to zero. The large negative value in Host avoids that, and halving Long.MIN_VALUE keeps the difference from overflowing.

I'll have Host use ReflectionHelpers.setStaticField too. That shrinks it to one line, and Robolectric already handles the checked exceptions. I'll keep the Long.MIN_VALUE / 2 value. MessagesTest then calls Host.resetClickGuard in its setup and drops its Navigator import and comment. The Field import in Host goes away. A test should check that the first navigation in a fresh test actually starts its activity.